Replying to a comment on the event detail screen is broken. The reply target ("回复Name:") appears only as the input hint, not in the typed text, so sending either drops the first characters of the reply or crashes when the reply is shorter than that prefix. Replies should send exactly what was typed.

Both send paths build the prefix "回复" + replyToUserName + ":" and unconditionally call substring(username.length()) on the input text. That assumes the prefix is in the EditText. It is only the hint, so the typed text rarely starts with it. A longer reply loses its first 2 + name length + 1 characters. A shorter one throws StringIndexOutOfBoundsException. The first path also compares the result against replyContent to reject duplicates, so that check sees the wrong string too.

I could stop stripping entirely, but text that really does begin with the prefix should still lose it. So I strip only when the text startsWith the prefix and otherwise keep it whole. On the first path I read the input into a local first. On the second path I strip replyStr in the reply branch, and I still need to check that replyStr already holds the input text there. A Robolectric test should type a short reply with no prefix and check that it arrives intact.